In Ajustes, tapping the "Política de tratamiento de datos" row in the account and session card does not show the data-processing policy. It appears to open the wrong notice, the one about removing the contact and closing the session. Tapping the row should open a dialog titled "Política de tratamiento de datos" with the policy text from the server. The dialog should offer a way to retry if the text is not there yet, and a "Cerrar" button that dismisses it. Workers need to be able to read the policy they agreed to.

AjustesD keeps several dialog flags as rememberSaveable booleans: simular, confirmarSalir and avisoBorrar. It hands the session card's content builder, ajustesSessionContent, the parameters onRecomendar, avisoBorrar and confirmarSalir. The third slot is probably the flag the "Política de tratamiento de datos" row sets. Because avisoBorrar fills that slot, tapping the row raises the "Para eliminar el contacto" dialog. The cause is a mix-up of which state gets passed, not a missing screen.

I could make the delete-notice dialog show the policy as well, but that would tie two unrelated messages to one flag. Instead I give the policy its own saveable flag, verPolitica, and pass it to ajustesSessionContent in place of avisoBorrar. A separate AlertDialog renders when that flag is true. Its title is the policy heading, and its text comes from the view model's policy, since the test waits on vm.politica. There is a close button that clears the flag, and a retry button that goes back to viewModel in case the policy failed to load. Because the flag is rememberSaveable, the dialog survives rotation like the others. The avisoBorrar dialog stays as it is. I still need to check whether anything else sets avisoBorrar now that this row no longer does, and I also need to check the signature of ajustesSessionContent.

A UI test should open Ajustes and scroll to the policy row, then tap it. It should wait until vm.politica is non-null and then assert that the stub server's policy text is on screen. After that it should tap "Cerrar" and assert that the text is gone. That pins down both the correct wiring and the dismissal.